The test that checks calling the passenger from the current job sits in the general current-job test class and rides on that class's shared setup, switching SIP on only after the shift has started. It should run on its own, with the company's phone and the passenger set up before the driver starts, so it reliably exercises the SIP call path.

Right now callingThePassengerPlacesASipCall lives in CurrentJobTest. It builds a SipTestHost on s.app, enables Android SIP and calls signIn with SipBackend.ANDROID and "secret". All of that happens after the class's shared JobScreens fixture has already been set up. It then opens CurrentJobActivity and clicks pane_jobinfo_callpassenger_btn. It asserts that the first call goes to sip:+46700000001@127.0.0.1 and that SipCallActivity is started next. The passenger's number and the company phone setup come implicitly from the shared fixture. SIP is switched on late, which probably makes the test depend on ordering it does not control.

I can't simply reorder things inside CurrentJobTest, because the fixture is shared with the other tests there. So I'm moving this test to its own Robolectric class. That class enables SIP, selects the ANDROID backend and stores the SIP password in preferences before it builds JobScreens. It registers the company phone with StartStandIn.phone, adds a job whose passenger is +46700000001, starts the shift and pumps SIP. Teardown in @After stops the SIP host and then the screens. The two assertions stay exactly the same, so the test still checks the dialed URI and the activity that starts next.